Count labels such as "3 answers" or "1 question" are built by hand in several places, each with its own inline singular/plural check. The pending-attempt row, the download row and other screens should all phrase counts the same way, with no copy-pasted pluralization.

Right now PendingRow and DownloadRow each interpolate a number and append "s" unless the count equals 1. The delete-lesson dialog does the same, and so does the queued-attempt notice in AppViewModel. Four copies of the same ternary can drift apart, and they make the strings hard to read. I'm moving all of them to a single countOf(n, noun) helper in the ui package, which AppViewModel imports as com.solletec.companion.ui.countOf. In this file, the PendingRow Text call will concatenate countOf(...) with the rest of the line. The queued timestamp formatting stays as it is.

The helper needs to keep the current behavior exactly: singular only when the count is exactly 1, and the plural for 0 and for anything above 1. A test should pin down "0 answers", "1 answer" and "2 answers". It should also check that the pending row still reads "N answers · queued <time>". All the nouns in use here take a plain "s", so a simple suffix rule is enough for now.